The rewards activity is written against support-library types and methods whose names are unclear single letters: the tab listener interface, the action bar, the fragment manager, the pager adapter base class, the page-change listener and the loader manager. It should use the library's public API names so it builds against the real support library and can be read and maintained. The loyalty refresh callback that suppresses network errors also needs to survive parceling as itself rather than as its parent class. Its overrides must match the current callback base class method names.

Right now the activity implements `android.support.v7.app.a.d` and reaches the action bar through `f().a()`. It sets tab mode with `b(2)`, builds tabs with `c()`, and wires them with `a(...)` overloads. The fragment manager comes from `d()` and the loader manager from `a_()`. The pager listener is an anonymous `ViewPager.i` with a `b(int)` method, and the adapter extends `o` and takes an `l`. None of these names says what it is, and several `a(...)` calls mean different things depending on argument type. I want every call to use the support library's real names: `getSupportActionBar`, `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, `newTab`, `setText`, `setTabListener`, `setCustomView`, `addTab`, `setSelectedNavigationItem`, `getSupportFragmentManager`, `getSupportLoaderManager().initLoader`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment.instantiate`. I read `b(2)` as tab navigation because the comment above it says so, and the constant I plan to use is the one the library defines for that mode.

The interface change is the one that is more than a rename. `ActionBar.TabListener` declares three methods, each taking a `FragmentTransaction`. The current single `a(tab)` becomes `onTabSelected`, which moves the pager to `tab.getPosition()`. `onTabUnselected` and `onTabReselected` have to exist and stay empty, because the pager already owns the fragments and nothing should be added to the transaction. For the page listener I use `ViewPager.SimpleOnPageChangeListener` instead of the full interface so that only `onPageSelected` needs overriding. That keeps the two-way sync between swiping and tab selection exactly as it is.

The nested `NoNetworkErrorLoyaltyRefreshCallback` has a real bug. Its `CREATOR` is typed and built from `LoyaltyRefreshCallback.class`. When the worker fragment restores the callback from a parcel, it probably gets the parent class back, and with it the parent's error handling, which defeats the subclass. I will point `CREATOR` at the subclass itself. I also need to rename its overrides to match the base class: `processResponse` becomes `parseResponse`, and `handleError(h, ...)` becomes `shouldShowErrorDialog(FragmentActivity, ...)`. I am inferring those names from the sibling rewards activities and the worker-fragment usage elsewhere, so I still need to check them against the callback base class. `@Override` will catch a mismatch at compile time. The comment near `restartRequest` that names `processResponse` needs updating too.

The behaviour to keep is worth stating. The adapter is still created before the tab loop, because the loop reads `tabTitles`. A `rewards_tab_titles` array shorter than `rewards_fragment_classes` still throws inside that loop. An empty font still leaves the default tab text. `shouldShowErrorDialog` still returns false for every error, recoverable or not. Campaign details and loyalty requests still go through `LevelUpWorkerFragment.restartRequest`, now with `getSupportFragmentManager()`. The loader id stays static, so all instances share it.

Other files need the same treatment. The other rewards activities and the not-payment-eligible activity use the same letter names for the fragment manager, tab listener and lifecycle hooks, and they have to move together so the shared base drawer activity and the callback classes line up. The imports here also change: `h`, `l` and `o` give way to `FragmentActivity`, `FragmentManager`, `FragmentPagerAdapter`, `FragmentTransaction` and `ActionBar`.

For tests, I want an instrumentation check that the activity starts in tab mode with one tab per fragment class and that each tab's text matches `tabTitles`. Selecting a tab should move the pager, and swiping the pager should select the matching tab. I also want a parcel round trip of `NoNetworkErrorLoyaltyRefreshCallback` to check that it comes back as that class and still returns false from `shouldShowErrorDialog`.